When a deep link to a product comment, merchant review or product review is opened in the search tab, the reply screen is added only after the backend answers. If the user sends the app to the background before that answer arrives, the screen-opening step can crash the app or quietly fail. If the search screen has already been torn down, it has nothing to attach to. The same problem affects ranking links in the browse tab. A late answer should never crash the app. If the user has only left the app for a while, the linked screen should be there when they come back.

In the search fragment, three network callbacks open a screen. They handle a comment by id, a merchant review by id and a product review by id. Each one checks that the response succeeded and that the body, plus any wrapped object it needs, is non-null. It then builds a ReplyFragment with a bundle, adds it to R.id.container_search through a transaction, adds that to the back stack, and calls commit(). Nothing checks whether the fragment is still attached. Two failures follow. If the activity has saved its state because the app was backgrounded, commit() throws an IllegalStateException. If the fragment has left its activity entirely, there is probably no usable fragment manager to begin a transaction on.

These are two different situations and need two different answers. A fragment that is no longer added has nowhere to put the screen, so I add isAdded() to each existing guard condition. That makes the response a no-op, just like a missing body. A fragment that is still added but whose activity has already saved state should still show the screen. That is the whole point of following the link. So I switch these commits to commitAllowingStateLoss(). I considered deferring the work until onResume or dropping it whenever state is saved. Both would lose the link the user asked for. The state loss accepted here is only that this transaction might be missing if the process is killed before the app returns. That is acceptable for a screen opened by navigation. In the comment callback, the success log after the block still runs either way.

The browse fragment has the same pattern when it opens a RankingDetailFragment for a matching category. I apply the same guard there, putting isAdded() first so the category comparison is skipped when the fragment is detached. I also switch to commitAllowingStateLoss() there.

A test should launch MainActivity with a pending comment link while holding the test backend's lock, so the answer is delayed. It should then pause and stop the activity before releasing the lock. It should wait until the reply fragment appears in the search tab's child container, then start and resume the activity and find that screen in front. Test support needs a way to return the activity controller instead of only the activity. A second case should do the same for a /k/ ranking link, stepping the main looper until the browse screen has made its request, then backgrounding the app.